When a tutorial message arrives and its coordinate field is not two integers separated by a space (for example a single number), the overlay throws an exception. Such a message should still show its text, with no arrow, so one bad server line does not break the HUD.

Right now the TutorialOverlay handler sets TEXT from the first field and turns SHOW on. It then splits the second field on a single space and parses coords[0] and coords[1] with Integer.parseInt. A non-numeric token throws NumberFormatException, and a field with one token throws ArrayIndexOutOfBoundsException. The comment even states this. The message text is already stored, so I want to keep it and only drop the arrow. Catching exactly those two exceptions around the parse and setting SHOW to false fits. I could check the token count and run a regex first, but catching keeps it short and matches what the comment already lists. If coords[0] parses and coords[1] fails, x may already be updated. That probably doesn't matter while SHOW is false, but it's worth keeping in mind.

The other TutorialOverlay copy needs the same guard, along with its comment. The test should send "PGHUD-T|Go there|10". It should check that the line is still reported as hidden and that the last draw call is the "Go there" text, with no arrow and no exception.